The BSA screen crashes when the height or weight field holds text that is not a complete number, such as a lone decimal point or a minus sign. An unparseable entry should count as zero, just as an empty field does, so the screen keeps working.

Both TextWatcher afterTextChanged callbacks in BSAActivity check only whether the text is empty. If it is not empty, they pass it straight to Double.valueOf. An intermediate entry like "." or "-" is non-empty but not a valid double, so the parse throws NumberFormatException and the activity goes down mid-typing. The empty case already sets mHeight or mWeight to 0.0, and the existing comment accepts that a cleared field shows the result as 0.00. Treating an unparseable value the same way keeps the behaviour consistent.

I could try to pre-validate the string with a regex, but that is fragile and duplicates the parser. Wrapping the parse in a try/catch and falling back to 0.0 is simpler. I apply it to both the height and the weight watchers. A test should enter ".", "-" and similar partial input into each field and check that nothing crashes and the value is taken as 0.0, while valid numbers still parse normally.